The notification tests only exercise the screen and print what they see. After each click they sleep for a fixed second, so they almost never fail when the screen is wrong. We need them to assert actual behaviour. Opening a notification marks it read and shows its detail. "read all" clears every unread mark and the badge. Answering a reminder works both from the list and from the detail screen, and the server side reflects it. A guest sees a prompt to log in on both the notifications and the receipts tabs. This matters because the screen is being changed and needs a real safety net.

Today the first test checks two unread rows and then reads the tab badge with a null-safe call. It opens "Неоплаченный заказ", waits a fixed `settle(1000)`, and checks the body text and that push 2 is no longer unread. After going back it only prints the badge number, and after `read_all` it only prints the badge visibility. The second test taps `unchecked_come_button` and then `unchecked_not_come_button`, both in the list, and prints the screen's texts between the taps. At the end it asserts that the future reservations are just record 1. It never checks which reminder the second tap hit, and nothing covers the detail screen's buttons or a logged-out user.

The fixed delays cause two problems. They are slow, and they give no guarantee that the UI has caught up. The prints mean a regression in the badge or in which reminder got answered would pass silently. I want every wait to poll on the condition the next assertion depends on. That means the detail date appearing, unread views disappearing, or a checked button showing up. I'll turn each print into an assertion and drop the `?.` on the badge in favour of `!!`, so a missing badge fails loudly instead of comparing null.

For the read flow, opening the unpaid-order debt should land on the detail. I'll prove that with its date, "05 May, 15:00", plus the body text, and with "Прочитать все" being absent, which shows we left the list. Back on the list I expect one unread row and a badge of 1. After read-all, no pushes are unread, no unread views remain, and the badge is invisible rather than merely zero.

For the reminders, I'll split the two answers so each path is pinned down on its own. "Come" is tapped in the list. After it, reminder 1 must be confirmed on the server and exactly one `checked_come_button` must show. "Not come" is tapped inside the detail of reminder 3, reached through its text "Ждём вас на массаж спины в 15:00." and confirmed by its date "04 May, 09:00". After that, no `unchecked_come_button` may remain, push 3 must be canceled, and only record 1 stays among the future reservations. I'll pull that future-reservations lookup into a small helper so the assertion reads cleanly. I'll also rename both tests to say what they now cover, and tighten the class comment to list the seed's three notifications by id.

The guest case is missing entirely. Without logging in, the notifications tab should show `enter_cabinet_to_receive_notifications` and no `read_all`. The receipts tab should show the same prompt and no `receipts_list`. The receipts, questions and menu tests are getting the same treatment alongside, so the style stays consistent across them.